The shared click dispatcher still reaches into the Material date picker's internal class and calls it by an unclear internal name. That ties our build to library internals we do not ship. Separately, the Ghazawat list activity now lives under the alviren package, so references to it must follow. The app should compile and dispatch every remaining click type as before.

ActivityClickListener switches on a type code and casts this.target to the right activity. Case 13 casts to m_2 from the Material datepicker package, calls v0(), and then throws null because v0 is expected not to return. That branch exists only to serve the date picker's internals, which stay out of the build. The import of m_2 keeps that coupling alive, so I am dropping the case and the import. I am leaving a short comment where case 13 was so the gap in numbering is explained. Any type 13 that still arrives now falls through to whatever the switch does for unknown types. I should probably confirm nothing in our own code still constructs the listener with 13.

GhazawatListActivity moves from azmaa.ghazawat to alviren.ghazawat. Here it is only an import change, and another listener that imports it needs the same edit. Other callers and the manifest entry still need a look. A test should check that cases 12 and 14 still dispatch to AyahActivity and AtharTayebAllActivity, and that the Ghazawat case still opens the list activity from its new package.